Robolectric test classes start their mock HTTP server by hand in setup, and nothing stops it afterwards. Servers can pile up across tests and leak state or ports. Each test should get a fresh server that is reliably shut down when the test finishes.

Today MenuFormsTest keeps a private TestServer field and assigns it from TestServer.start() inside setUp, next to the SharedPreferences seeding of ClientId and EmployeeId. No teardown is visible, so the server's lifetime is tied to no test. The same pattern repeats in HRPolicyTest, SignUpTest, AlbumTest, PushTest and other classes. I could add an @After to every class that stops the server. That would repeat the same boilerplate many times and be easy to forget in new tests. Making TestServer a JUnit rule puts start and stop in one place.

So the field becomes a public final @Rule, created with new TestServer(), and the start call leaves setUp. TestServer itself probably needs to become an ExternalResource or TestRule that starts in before() and shuts down in after(). The no-argument constructor must not start anything on its own. JUnit runs rule setup before @Before methods, so setUp and the test bodies can still use server. SignUpTest's setUp only started the server, so it goes away entirely, along with its Before import. StartApp, which discarded the start() result, gains the rule too. Other callers of TestServer.start() probably need a check. A test should confirm that the server is stopped once each test method has run.